In the file list, the size text view is made visible when a file has a size, but its text is never set, so it shows stale or empty text. Rows without a thumbnail URL also keep the previous row's image after recycling. Each row should show only its own data.

In FileAdapter's bind code, when fileList[position].size is non-null and non-empty, tv_file_size only becomes visible. Its text is never assigned, so the view shows whatever it held before, which is either nothing or another file's size from a recycled row. The fix is to set tv_file_size.text to the size in that same branch. The GONE branch can stay as it is, because a hidden view's old text does no harm.

The thumbnail has the same recycling problem. Glide loads into iv_thumbnail only when there is an image. In every other case nothing happens, so the old bitmap stays. I'll add an else branch that calls Glide.with(context).clear on the view. That cancels any pending load and resets the view, rather than just hiding it. The comment and reply adapters get the same clear for their avatars. A test should bind a row that has a size and thumbnail, then rebind it to a file with neither, and check that the size is hidden and the image is cleared. It should also check that the size text matches each file.